The API response wrapper that screens use to report loading, success and error states now lives under a new name and package, but the shared callback adapter still refers to the old result type. That adapter handles the preschool note detail dialog and the childcare note attribute save, so those flows no longer build against the current wrapper. Please move the adapter onto the current wrapper so both flows keep working exactly as they do now: loading dialogs, opening the note, the premium prompt for error code 4001, and the save success or failure toasts.

Today the kind 7 branch of the callback adapter casts its argument to the old ApiResult and dispatches on its nested cases. Loading picks the fragment's loading dialog for the shared showDialog call. Success dismisses that dialog, unwraps GetPreschoolNoteAttributesResBody from the data field and opens the note through NoteNavigator.Companion with the data's id. Error dismisses the dialog and reads the code: 4001 leads to the premium upgrade dialog and any other code, null included, leads to a toast. Any other case returns without doing anything. The default branch, for ChildcareNoteActivity, shows the loading dialog on Loading. On Success it dismisses the dialog, calls updateAttributes with GetChildcareNoteAttributesResBody data and sets a fixed message. On Error it dismisses the dialog and joins a fixed prefix with the error's message. A toast follows in both cases, and any other case returns.

The need comes from the wrapper type itself. The project now models these states with ApiResource in the app.resource package. The old result.ApiResult import and every cast and instanceof check against it are stale. Since the adapter only branches on type and reads fields, I want a mechanical swap with no change in behaviour. That means the import goes to app.resource.ApiResource. ApiResult.Loading, Success and Error become ApiResource.Loading, Success and Error, and the Success.data, Error.code and Error.message accesses stay as they are. I could map the new type back onto the old one with an adapter layer, but that would keep two parallel wrappers alive for no gain. It would also hide the dependency instead of removing it.

This only works if ApiResource really has the same nested case names and the same public fields: data on Success, and code as a nullable Integer and message on Error. I still need to check its definition, because a different field name or a non-null code would break the casts or change the null-code path. The fallthrough rule also matters. If ApiResource has extra subclasses, both branches still ignore them by returning early, and that matches the comment that states other than Loading, Success and Error are ignored.

Other callers of the old wrapper probably need the same treatment. I'll search the project for remaining result.ApiResult references, including the view models that emit these values, such as the one behind ProviderResponseViewModel. Otherwise the emitted type won't match the new casts and the adapter will throw ClassCastException at runtime instead of failing the build.

A test should feed each state into both branches. For kind 7 that means Loading shows the loading dialog; Success dismisses it and opens the note with the returned id; Error with code 4001 shows the premium prompt; and Error with another code or a null code shows a toast. For the default branch, Loading shows the dialog; Success updates attributes and toasts the fixed success message; and Error toasts the prefix followed by the server message. Any other subtype should leave both screens untouched.